Trip.toString hands its text assembly to a helper from an unrelated ads package, E6.n, which makes the domain model depend on code the app does not own. The string should be built with the standard library alone, giving exactly the same output as today.

Right now Trip.toString fills a StringBuilder with the "Wyjazd(uuid=..." prefix and every field up to ", nrZdarzenia=". It then passes that builder, eventNumber and the closing ")" to E6.n, and the comment says E6.n's result is returned. That call is the only thing tying Trip to com.google.android.gms.internal.ads. The same pattern shows up in Employee, TutorialSlide, Equipment and ReportAction, and each of those is being moved to plain Java in the same way. I'll do it here too for consistency.

The fix keeps the existing append chain, adds eventNumber and ")", and finishes with toString(). I'm assuming E6.n appends both values to the builder and returns its contents. The other call sites use it exactly that way, but its body still needs a check to confirm it adds no separator or special handling for null. StringBuilder.append writes a null eventNumber as "null". After the change, the import of E6 in this file should be removed if nothing else uses it. A test should build a Trip with known values, including a null eventNumber, and assert the full string, ending in "nrZdarzenia=...)".